The servlet page in the Java EE panels demo builds its display-name/description panel without loading it from the model, unlike the real editor. Its fields start blank, and changing the servlet class can probably overwrite an existing display name. The demo should show and keep the servlet's current values.

In `JavaeePanels` the servlet demo creates a `DisplayNameDescriptionPanel` inline and hands it straight to `ServletClassPanel`. The editor's viewlets panel resets its panels when it builds them, so the demo takes a path the editor never takes. Its name fields are probably never filled from the servlet's XML. When "Change Class..." commits, the blank names panel is probably written back along with the new class, which would drop a `display-name` the servlet already had. The demo would then show behaviour no real user sees.

I keep the panel in a local, call `reset()` on it, then pass it to `ServletClassPanel`, with a short comment that this mirrors the editor. I am not changing `ServletClassPanel` to reset its collaborator itself: the editor already owns that step, and doing it twice could be surprising. The matching test in `JavaeePiecesTest` needs the same setup. It should use a servlet with a display name, change the class, and check that the class is written, `jsp-file` is gone, and the display name is still "S".